When there is no GPS and the user picks a city by hand, Home does not download the weather for that city. The periodic weather download only looks at the last GPS/network position. It should use whichever saved position is more recent, the device's or the chosen city's, so the weather shows right away.

In the tick handler, when contasecondi_ScaricaMeteoWeb reaches 900 and latitudine and longitudine are both -1, Home reads only the "UltimaPosizione" setting. If that is empty or no longer than 3 characters, it retries later and the tick ends. The city chosen in the selection dialog is saved under "UltimaPosizioneGeoCode", and this code never reads it. So without a GPS fix, the download never starts for the chosen city. I don't want to just fall back to the geocode key when the GPS key is empty. A stale city could then override a newer fix, or the reverse. Instead I ask Uty.getUltimaLocationValida to compare the two saved strings and return the newer one as a Location. That seems to need the provider to carry the name of the settings key it came from, so I can reload the stored string with CaricaImpostazioni and keep the existing parsing.

If neither key holds a usable value, the helper probably returns null. I map that to an empty string so the existing retry path still applies. The selection-city test should check that, with a mocked server, Home's humidity and temperature views show Torino's weather after the choice.